The partner login path on an SFR build has no test that follows it from the app's start. The test's fake partner token provider always returns the same token, so a new test can't give it a token of its own. The token needs to be settable per test, so a start-to-login test can assert on a known partner token.

Today `PartnerProvider` in `BackendJobsTest` is a stub `ContentProvider`. Its `query` returns a `MatrixCursor` with `user_token` and `user_token_status`. The status comes from a mutable companion field `status`, but the token is hard-coded to "partner-token". I want a separate Robolectric test that reuses this provider, starts `MainActivity`, waits until the backup user is stored, and checks that the user came through the transparent (partner) method. That test needs to put in its own token, for example one the stub backend probably maps to a specific partner user id.

The smallest fix follows the pattern `status` already uses. I add a companion `var token`, defaulting to "partner-token" so the existing `BackendJobsTest` cases keep their current value, and have `query` read it. I'm not writing a second provider class, since that would duplicate the stub. Because the field is static, a test that changes it leaks the value into later tests. A reset in setup, or a default that every test relies on, probably still needs a look.